When a dock panel switches into drag-and-drop mode, its docked widgets are not wrapped correctly. A widget's size has to be read while it is still attached, but the panel detaches everything first, so the drop-target wrappers come out with the wrong size. Slots that already hold a drop-target wrapper can also end up with no working drop controller once the panel is cleared. After switching modes, every one of the five positions should be a live drop target for the current drag controller, and each wrapper should keep the size its widget had.

Right now, entering DND mode does several things in this order. It returns early if `dndMode` is already set, then sets `dndMode` to true. It stores the drag controller and reads the five raw widgets from `parent.getWidgetAtDockLayout`. Then it calls `parent.clear()` and hands each raw widget to `setupDragDrop`, which probably builds the `DNDPanel` wrapper. That means any wrapping happens after `clear()` has detached the widgets. Measurements taken at that point are probably zero or stale, which explains the wrong sizes. Also, because `dndMode` is already true when `clear()` runs, `clear()` probably goes through the DND cleanup path. The helper near here calls `removeDropController()` on any `DNDPanel`, so an existing wrapper in a slot loses its drop target.

My fix is to wrap each slot before clearing, using a small helper. For a plain widget, or a null empty slot, it builds a new `DNDPanel(dragController, widget, parent)` while the widget is still attached, so the size is read correctly. If the slot already holds a `DNDPanel`, I don't wrap it a second time. Instead I give `DNDPanel` a method that rebinds it to the current drag controller and registers its drop controller again. This handles a panel whose controller was removed earlier or which belonged to a different drag controller.

I also set `dndMode = true` only after `parent.clear()`. That way `clear()` does not strip the drop controllers I have just registered. The repeat-call guard still works, because the flag is set before the method returns. I could have tried to carry the sizes across `clear()` separately, but wrapping first is simpler and keeps the measuring inside `DNDPanel`.

I still need to check that `setupDragDrop` accepts an existing `DNDPanel` and does not wrap it again. I also need to confirm that `DNDPanel` really produces the empty 10x10 target when its inner widget is null. Tests should enter DND mode on a panel with all five slots filled and check that each wrapper's size matches its original widget. They should check that all five positions, including empty ones, are registered drop targets on the new drag controller. A slot that already held a `DNDPanel` should still accept drops after the switch. Finally, a second call with a different controller should change nothing.